The coroutine entry points across the codebase start their bodies with an opaque value, ae9.a, instead of Kotlin's standard unit value. That hides intent and ties each class to an unclear helper. They should clearly use the standard Unit singleton so readers understand what is being passed and returned.

In FlowCombineContinuation's invoke, the five combined inputs are stored on a fresh instance and then invokeSuspend is called with ae9.a. That value is the initial "result" handed to a newly started suspend lambda, which by convention is Unit. Elsewhere the same ae9.a is assigned to locals declared as Unit, so it is probably just an alias for the Unit singleton. The fix is to reference kotlin.Unit's INSTANCE directly and import kotlin.Unit here. Wrapping ae9.a in a local or renaming the helper would leave the indirection in place. Using the real singleton keeps behaviour identical, since the argument is only the resume value for a fresh start.

The same substitution belongs in the other suspend-lambda classes: FilteredListContinuation, UriCheckSuspendLambda, SuspendLambdaImpl, SuspendLambdaTask2 and ContinuationWorker. This covers both the invoke calls and the places that return Unit from invokeSuspend. Comments that mention ae9.a should be updated too. Once the edits are in, I still need to check that nothing else depends on ae9. A test should show that invoke still produces the same combined state and that the Unit-returning paths return Unit.INSTANCE.